In the reminder editor, a reminder set for a day that doesn't exist in the current month (such as the 30th or 31st in February) falls back to the 28th even in leap years, when it should land on the 29th. Picking a date in the date picker often fills in one day fewer than the actual gap, especially across a daylight-saving change. Both values should match the calendar.

When `withDayOfMonth` throws `DateTimeException`, the fallback clamps to `date.getMonth().minLength()`. That is the shortest possible length of the month, not its length in the current year. For February that is 28, so in a leap year the reminder lands a day early. Using `date.lengthOfMonth()` on the date itself accounts for the year. The same fallback in `ReminderFragment` needs the same fix, and any other copies of this pattern probably need a look too.

For the day count, the date picker callback takes `Calendar.getInstance()`, sets only the date, and later reads `new Date()`. The "today" reading is a moment later, and a daylight-saving shift can remove an hour. Either way the difference ends up just under a whole number of days, and `TimeUnit.MILLISECONDS.toDays` truncates toward zero, losing a day. I could zero out the time fields instead, but DST would still leave the difference an hour short. Rounding `mills` over one day's milliseconds absorbs both errors, and the comment is updated to match. Tests should check that picking today gives 0, that a date N days ahead gives N including across a DST change, and that day 31 in February of a leap year gives the 29th.